The HashMap handed to criaMsgLogFechtoPedido is called "nois" in every place that logs order closing or reopening. This includes the reopen confirmation dialogs and the field in fechamentopedido. The name says nothing about what the map is for, so anyone reading or changing the log code has to work out its purpose. Give it a clear, consistent name everywhere, with no change in behaviour.

In this activity's reopen confirmation handler, the "Sim" button creates a local HashMap<String, String> named nois. It then passes that map to fechto.criaMsgLogFechtoPedido in three places: the "Aberto" success entry, the alert for orders that cannot be reopened, and the "Erro durante reabertura" catch branch. The finally block still shows the closing screen and builds the log. The name nois is unclear and tells a reader nothing. The map's only job is to carry a log line into the closing log, so I am renaming it mapaLog.

This is a pure rename. The type, the construction, the call order and the messages all stay the same. The variable is local to the onClick, so nothing outside it breaks. For consistency the same variable gets the same rename in listapedidos, novoitempedido and Fechamento_Pedido_SAP, and so does the field in fechamentopedido with its initialisation and its many uses in the validation flow. I am not touching criaMsgLogFechtoPedido's parameter list or behaviour. No test needs new assertions. A build should confirm no stale reference to nois remains, and the existing reopen and closing flows should produce the same log entries as before.